The safety-parameter ack callback in SafetyTestActivity uses a one-letter name for the parsed acknowledgement, so it is hard to tell what it holds. I want a descriptive name there, with no change in behaviour, matching the renaming of similar terse locals elsewhere.

In the `onResult` of the callback, a successful response with a non-null packet is parsed with `JtS1Sys.EmsSafetyParamSetAck.parseFrom(responsePacket.payload)` into a local called `p`. Its `result` then drives the toast decision, and `p` is interpolated into the "onResult: success" debug log. Nothing about `p` says it is the ack message, and next to `responsePacket` and `result` it reads like a leftover. I'll rename it to `ack`, which names what was parsed without repeating the full type name. The same pass renames `re` to `written` in DebugActivity and `lr` to `isSuccess` in NetHomeActivity.

The name appears in three places: the declaration, the `result` read and the log template. Because the log is string interpolation, it has to be updated by hand or it stops compiling. The toast branch, the `result` comparison and the failure path stay as they are. I'm not touching that logic, and this is not the place to revisit the comparison comment. This is purely a rename, so no new test is needed. Any existing check should still see the same toasts for the same ack results and the same logged message contents.